The icon packs on the theme screen's icon tab do not really work. Choosing a served pack downloads it and records its name, but the home screen icons never change, and nothing in the icon studio's home offers the pack afterwards. Picking a pack should download and unpack it, then redraw the home icons of every installed app the pack has a picture for. Choosing Default should bring back the apps' own icons, and the downloaded pack should then be listed in the icon studio. The tests should check what the user actually sees.

Today iconPacksApplyOrDownload in WallpaperPathTest only checks bookkeeping. It taps row 1 and asserts that the preference under ThemeFragment.PREF_ICON_PACK reads "Cube 3d". It then taps row 4 and waits until that preference reads "Neon" and a "Neon" folder exists under IconPackUtils.getIconPackDir. None of this proves a pack changes anything on screen. Nothing could prove it either, because the mock server answers every zip with four bytes, a "PK" signature and nothing after it, so nothing can be unpacked. A green test therefore says nothing about the feature the user cares about.

I'll make the test look at the launcher itself. StoreSupport serves real zips: the icon pack holds pictures named after two packages, com.example.maps and com.example.mail, and each picture is 40 pixels wide. It also keeps the Launcher that openStore started. The check is a small helper, packIcons. It walks every shortcut container of store.launcher.mWorkspace and counts the TextViews whose top compound drawable is 40 pixels wide. No normal app icon should have that width, so a nonzero count means the served pack is drawing. To make this meaningful, feedCard takes the app names and passes them to openStore. The test installs "Maps", "Mail" and "Phone". Phone has no picture in the pack, so the expected count after applying Neon is exactly 2, not 3. That pins down that only apps with a matching picture change and the rest keep their own icon.

Next, tapping row 0, Default, and idling must bring the count back to 0. That checks that undoing works, which the preference check never covered. I'm dropping the "Cube 3d" assertion and the old builtInIconPackIsApplied case in LoaderTest. They only asserted a stored name, and the production path probably stops treating that preference as the source of truth. I'll confirm what else still reads PREF_ICON_PACK before I settle that.

The second half covers the icon studio. From the theme tab I open the first latest theme, download it, wait for "Preview", open ThemePreviewActivity, and press customize to reach the studio's HomeActivity. I then wait until its IconPackAdapter's items contain "Neon". One catch is that AndroidViewModelFactory caches a static _instance holding the Application of an earlier test. A stale factory would build the studio's view model against another test's files and never see this run's download. So I clear that field by reflection before navigating. It's blunt, but it is confined to the test and is cheaper than threading a factory through the activity.

Because real zips now land under EnumEntriesFactory.THEME_DOWNLOAD_PATH, which sits outside the per-test app files, StoreSupport.after must delete that tree. Otherwise later tests start with Forest or Neon already present. StorePathTest can then stop deleting "Forest" by hand. It gains checks of its own: the preview shows the 40-pixel wallpaper, and the Mine tab applies the theme. The tests also rely on an adapter getter, getItems, on IconPackAdapter, and on production code that really unpacks the pack and maps file names to package icons. I still need to check those on the production side.

Some edge cases need care. The download must stay the first request after forgetContext, as the old comment required, so I keep the forgetContext call right before the tap on row 4. The count after applying Neon is awaited rather than asserted once, since unpacking and redrawing happen off the main thread. The studio list is also awaited, because its view model loads the packs asynchronously.